Incoming chat payloads that lack a "quoteMsg" field get every occurrence of the word "message" rewritten, including inside message text and other values, which corrupts what users see. Only the top-level message field should be treated as the quoted message.

Right now, when the raw content string has no "quoteMsg" in it, the code does a plain string replace of "message" with "quoteMsg" across the whole JSON before handing it to gson to build a ChatMessage. That is a blind text substitution. Any value containing "message" (a user typing the word, a nested key, a URL) is altered too. A nested key such as "messageId" becomes "quoteMsgId", so a field can silently stop mapping.

There is already a parsed jsonObj here, so I can do the rename structurally. When the string has no "quoteMsg" and jsonObj has a "message" key, I put the removed "message" value back under "quoteMsg" and reserialize jsonObj for gson. Nested keys and all values stay as they are. If there is no top-level "message", the content passes through unchanged. One thing stays the same: the "quoteMsg" check still runs against the raw string, so a "quoteMsg" appearing anywhere skips the rename. A test should feed a payload whose text contains "message" and check that the text survives while the top-level field is renamed.